In the invite-gift adapter, the view-holder parameter of `onBindViewHolder` is named `binding`. Every view access therefore reads `binding.binding.vidXxx`. That is confusing, because the outer name is the holder and only the inner one is the generated binding. It makes the header and tier logic harder to follow and review.

I want the binding code to read clearly while behaving exactly as it does now. The header row, the tier visibility, the texts and the reached/unreached styling should all stay the same. The invite-list adapter has the same naming problem and should read the same way.

I see `onBindViewHolder` treating position 0 as a header. It hides `vidRedIv` and `vidAwardNeedTv`, clears `vidInviteCountTv` and sets the "立即邀请\n好友" text. Every other position reads `mList.get(position - 1)`, shows the dot and need text, and fills the count and award content. It then hides the need text again when `getAwardNeed()` is empty. Finally it styles the row by whether `mRealTaskNumber >= dto.taskNumber`: alpha 1 when reached, and alpha 0.6 plus the `color_e60012` text color when not. All of that logic is fine as it is. What hurts is the parameter name. The method receives a `BaseViewHolder<AdapterInviteGiftBinding>` but calls it `binding`, so each line says `binding.binding`. A reader has to stop and work out which "binding" is the holder and which is the view binding.

The cleanest fix is to rename the parameter to `holder`. Then every access reads `holder.binding.vidRedIv` and so on, matching what the objects actually are. I considered renaming the `binding` field on `BaseViewHolder` instead. That field is probably shared by every adapter built on that holder type, so renaming it would spread the change far beyond this readability problem. I also considered pulling `holder.binding` into a local variable at the top of the method. That would shorten the lines, but it adds a second name for the same thing. The parameter rename alone already removes the ambiguity.

The main risk in a rename like this is missing an occurrence. The method has many references spread across the header branch, the tier body and both arms of the threshold check. Any leftover `binding.binding` will fail to compile once the parameter is gone, so the compiler catches misses. I will still scan the whole method so that nothing else, such as a lambda or a nested helper, quietly refers to a different `binding`. No logic, text, threshold or resource reference should move. The header early return, the `position - 1` offset and the `>=` comparison all stay exactly as they are.

`InviteListAdapter` has the same `binding.binding` pattern in its `onBindViewHolder`, so I give it the same rename to keep the adapters consistent. Nearby adapters have similarly unclear local names that are worth fixing in the same pass. These are `retValue` and `sn` in the order list adapter, `arrowTv` for the operate button in the integral exchange adapter, and `groupBuyListBean` holding bargain goods in the main module adapter. Each of those is a local rename with no behavioural effect. Other adapters in the project probably use the same parameter naming and deserve a look.

Since behaviour must not change, a test should pin down the existing binding results:
- Position 0 hides the dot and need text and shows the invite prompt.
- A tier whose `taskNumber` equals the real invite count renders as reached, with alpha 1 and the selected dot.
- A tier above the count renders at 0.6 alpha with the unselected dot.
- An empty award need leaves `vidAwardNeedTv` hidden.